The favorite drop-off screen still depends on the old analytics, Insider, location, dialog and utility types. Elsewhere in the app these are being replaced by the consolidated shared modules: the analytics tracker, the Insider tracking view, the ui3 location live data, and the app.util helpers. Until this screen is moved over as well, it keeps the legacy packages alive and will break once they are deleted. The screen should behave exactly as it does today: the same permission gating, the same location request on grant and on retry, and the same Insider event for a favorite post. Only its dependencies should change.

Right now the favorite fragment imports `FirebaseAnalyticsWrapper`, `MyLocationLiveData` from the view common package, `dialogs.InfoDialogFragment`, `insider.InsiderTracker`, and the `util.isLocationPermitted` / `util.observeEvent` helpers. Those types are injected or built in the fragment. The lazy location live data takes the application context plus two `9999999999L` arguments. When permission is granted, the fragment checks both permission and location-enabled before it calls `requestLocation()`. The try-again button of the not-permitted dialog does the same check. In the favorite-post path it calls `insiderTracker.trackEvent(FavoritePostInsiderEvent(...))` when a reason is present.

The sibling summary and regular fragments are moving to the same shared set: `analytics.AnalyticsTracker`, `app.insider.tracking.TrackingView`, `app.ui3.LocationLiveData`. This fragment has to follow, or it pins the old packages in place. The cause is just the relocation. None of the logic here is wrong.

I'll swap each import and keep the call sites readable. `observeEvent` becomes an alias of `app.util.observeLiveData`, so the existing call sites keep their name. The regular fragment already imports that same function, under the alias `observeData`. `isLocationPermitted` becomes `hasLocationPermission`, and I rename it at its two call sites. Aliasing it too would only hide the new name. `InfoDialogFragment` now comes from the `voucher` package. The summary fragment imports an `InfoDialog` from `app.dialog`, which is a different class. I should check that the voucher `InfoDialogFragment` really takes the same arguments as the one I'm replacing before I rely on it. The injected fields keep their names, `insiderTracker` and `firebaseAnalytics`. Only their types change, so DI bindings for `TrackingView` and `AnalyticsTracker` have to exist in this fragment's component. The other fragments inject these types too, which suggests the bindings are there, but it still needs a look.

The behavioural mapping needs care. On the new `LocationLiveData`, the old `requestLocation()` becomes `initClient()`. The summary fragment makes the same swap for its old `refresh()`. I'll keep the constructor arguments: the context and the two `9999999999L` values. The summary fragment now passes `9_999_999_999L` for both. I'm assuming the two values keep the same meaning in the new class, and I should verify that by looking at the constructor. On the Insider side, `trackEvent` becomes `showEvent` on `TrackingView`. The regular fragment makes that same rename, so I'm fairly confident it's the equivalent entry point.

Edge cases are whatever differs in the new implementations. `initClient()` might not emit when it's called a second time, for example after a retry, where `requestLocation()` might have re-requested. If that's true, the retry path could silently get no location. `hasLocationPermission` might check only fine location while the request asks for both coarse and fine. The guard still pairs the permission check with `isLocationEnabled()` and shows the not-permitted dialog on failure, so a mismatch falls back to that dialog rather than crashing.

A test should cover a granted permission with location enabled, and expect exactly one location update through `initClient()`. It should cover disabled location, and expect the not-permitted dialog. It should tap try-again after enabling location and expect a fresh fix. The favorite-post path should dispatch `FavoritePostInsiderEvent` through `showEvent` only when a reason is non-null, while the Mixpanel `FavoritePostEvent` still fires every time.